The schema modeler menu bar looks up its File and Selected menu labels in DVWStringPool by bare numbers (1465, 1486). Nobody can tell which string is meant, and renumbering the pool would silently break the labels. These lookups should use the pool's named string identifiers, as other UI code is starting to do.

The menu bar's constructor builds its menus from DVWStringPool.get calls with literal indices: 1465 for the schema file menu, 1486 for the selected menu, 1504 for edit, 1510 for view. The literals say nothing about their meaning, and nothing ties them to the pool's definitions. Related classes are moving to named constants, and StarSchemaPropertiesDialog is already switching its own 1465 lookup to DVWStringPool.DVWSM_SCHEMA. I'll replace 1465 with DVWSM_SCHEMA and 1486 with DVWSM_SELECTEDMENU_NAME. Those names should resolve to the same indices, so the labels stay exactly as they are.

I'm leaving 1504 and 1510 for now, because I don't have a confirmed constant name for either. Guessing one risks pointing at the wrong string, so they need a check against the pool before converting. Compiling proves the names exist. A quick UI check, or a test comparing DVWSM_SCHEMA to 1465 and DVWSM_SELECTEDMENU_NAME to 1486, pins down that the menu text is unchanged.